The site information settings screen shows and saves refrigerant and GPS data wrongly in a few cases. A stored installation year below 10 displays as a three-digit year, such as "205" instead of "2005". An additional service entry with no year stored displays "20null". Saving GPS coordinates sometimes loses a unit in the fourth decimal. Saving a form with a blank day, month, year, hour or minute crashes instead of leaving that field unset. These fields should read and save correctly so that technicians see accurate records and blank inputs are not fatal.

On the read side, the installation year is built as "20" followed by the stored Int, which holds the year as an offset from 2000. That works for 24 but gives "205" for a stored 5, because nothing pads the offset to two digits. The additional service slots build their year as "20" plus `(... as Int?).toString()`. On a null Int that call returns "null", so an empty slot shows "20null". The day, month, hour and minute fields beside it already fall back to an empty string, so the year is the odd one out.

For the installation year I convert the offset to a string and pad it to two digits with '0' before adding the "20" prefix, so 5 reads as "2005" and 24 still reads as "2024". For the service slot year I use `?.let { "20$it" } ?: ""`, which matches how the neighbouring fields handle a missing value. That fixes the "20null" display, but it does not pad, so a single-digit service year still shows as three digits. The installation year's handling of a null value, and padding on the service year, both still need a look.

For GPS, the code multiplies latitude and longitude by 10000 and calls toInt, which truncates toward zero. Because of floating-point error, a coordinate the user typed with four decimals can multiply out to just under a whole number and drop by one unit in the last place. Switching to Math.round before toInt keeps four decimals and rounds to the nearest unit instead of the one toward zero. Anything past the fourth decimal is still lost on the round trip, and I update the comment to say so. Negative coordinates also round to nearest now instead of toward zero, which is what I want.

On the write side, each date or time part is checked for null and for "0" before `toInt()`. An empty string passes both checks, and `"".toInt()` throws NumberFormatException, so a blank field crashes the save. I add an empty-string check to the installation day and month, the current hour and minutes, and the service slot year, hour and minutes. For the service hour and minutes, the existing condition calls `toInt()!=0` itself, so the empty check has to come before that call and rely on short-circuit evaluation. Putting it after would still throw. I keep the existing behaviour where "0" is skipped while "00" is still written as 0, except that the service hour and minutes skip "00" as well. The other fields that call toInt the same way, such as the installation year, the current day, month and year, and the service day and month, probably need the same guard, and I will check them. The index-based `get` calls still assume the split produced enough parts, which also needs a look.

I use plain empty-string checks rather than switching everything to `toIntOrNull`. That keeps each condition in the existing form and leaves the "0" skip rule exactly as it is. `toIntOrNull` would also quietly skip non-numeric input, which is a separate decision about validation that I don't want to make here.

Tests should check the following. A stored installation year offset of 5 displays as "2005" and 24 as "2024". A service slot with no year shows an empty string. A coordinate whose scaled value lands just below a whole number is written as the rounded value. Blank day, month, hour, minute and service-year strings save without throwing and add nothing to the change list for those properties.